The title bar API has been reworked. Factory methods now follow the build…Bar naming, and the generic click listener setter has been split into separate back and right-button callbacks. The address manager screen still calls the old names, so it no longer compiles against the new API. It needs to build again, and tapping the title bar's back button must still run its existing handler.

In initWidget the activity gets its bar from TopBarFactory.createAddressManagerTitleBar and then passes a TakeAwayAddressCallback to titleBar.setTitleBarClickListener. Neighbouring screens are moving to build…Bar factory names. They also move from a single listener setter to setBackCallback and setRightCallback. For example, the add-address screen now uses buildAddressAddBar with setRightCallback. So this file probably fails to compile until it follows. The matching factory here is buildAddressManagerBar. The catch is choosing the right callback slot, since the old setter did not say which button it served. The callback is named TakeAwayAddressCallback. It sits on a manager screen with no submit action, so I read it as the back handler and wire it through setBackCallback.

TakeAwayAddressCallback probably has to implement whatever interface setBackCallback expects, likely OnBackClickListener, with the onClick(View, Object...) signature. That class still needs a look. The "entity" extra handling and the adapter listeners stay the same. A test should confirm that the back button reaches TakeAwayAddressCallback. It should also confirm the bar renders as it did before.